In the player's subtitle list, tapping a subtitle row or its note label does nothing: the row is not selected and the note editor never opens. The AI-analysis swipe item, the AI-analysis selection button and the note editor's AI option are gated on a different availability condition from the one the on-screen subtitle view uses. The list also depends on helper and tracker members under names that no longer line up with what the rest of the player uses. The row taps should work, the AI entry points should follow the same availability rule everywhere, and the list should build cleanly with its collaborators.

In the row binding, the root click handler and the tvNote click handler each construct an action object, SubtitleSelectAction(frame) or OpenEditNoteAction(frame), and then drop it. Nothing calls it, so the tap has no effect. That is the real user-visible bug. The action also has no reference to the list it should act on. I'll pass this@PlayerSubtitleListView together with the frame and call invoke() on the result. Passing the outer view, not relying on some implicit receiver, is what lets the action reach the listener and the selection state. I still need to look at the action classes to confirm they take the list as their first argument.

For AI analysis, the list currently checks isAiAnalysisEnabled() and getAiAnalysisKey().isNotEmpty(). VideoSubtitleView now gates its note editor on isAiAnalysisAllowed() and a non-empty analysisUrl, so I'll use that same pair here. That covers the swipe-menu construction, the position-1 EditNoteActivity.start flag and the position-2 handler, while the visibility of ivAiAnalysisSelect uses the allowed flag alone. The position-2 handler has to repeat exactly the condition used when the menu items were added. Otherwise a third item that is not AI analysis could be taken for it, or a real AI item could be ignored. ivAiAnalysisSelect keeps depending only on the allowed flag, without the URL check, as it does now. I'm not widening that.

The rest is keeping the list in line with its collaborators. The open control and the auto-open on frame selection call toggle() in place of toggleOpen(). The tracker is read through getTopMvpActivity() and getTopActivity(), covering the AI selection flow, scheduleKeepCenterGuide and the Spotlight builder. The play position comes from getPlayPosition() on the listener, with 0L still the fallback when there is no listener. The swipe icons go through DrawableUtils.scaleToFit with the same size, so I expect the same result, which I should confirm. I'm renaming scrollToPosition to scrollToSubtitle so it isn't confused with the RecyclerView method of the same name. Any outside callers will need the new name, and I still need to find them.

The fields title, videoUniqueIdentifier and subtitleFrames become public. PlayerActivity and VideoCtrlView are opening up their own state at the same time, so the player side probably sets these on the list directly. videoId and currentFrame stay private. Exposing subtitleFrames as a mutable var means the AI selection code must keep its isNullOrEmpty guard. I'll leave the existing early check in place before it reads subtitleFrames!! and computes startIndex.

Edge cases. scheduleKeepCenterGuide still does nothing when there is no top activity, but the Spotlight builder force-unwraps getTopActivity(), so that path assumes a live activity, just as it does today. Frames with id 0 or below still get no edit or AI items. In the tap handlers, position 1 does nothing for them and the position-2 branch also requires a positive id, so they can't trigger AI analysis. The collect item at position 0 is unchanged.

For tests, tapping a row should select that frame and reach the list's listener, and tapping the note label should open the editor. With analysis allowed and a URL set, the swipe menu should have the AI item at position 2 and tapping it should start analysis, or ask for login when there is no account. With either condition false, the item should not exist and a position-2 tap should do nothing. The editor's AI flag from position 1 should match the same condition.